In the remote-generate tips view, every time the pager is given a new set of views, one more page-change listener piles onto the ViewPager. The earlier listeners stay alive and keep acting on the old lists of players and URLs. After several refreshes, switching pages fires stale callbacks. Only the current set of views should react to page changes.

Right now `setViews` builds a new adapter, highlights the starting indicator, and then calls `addOnPageChangeListener` with an anonymous `SimpleOnPageChangeListener` that captures `views` and `urls`. No reference to that listener is kept, so nothing ever removes it. The second call to `setViews` leaves the first listener registered. Its `onPageSelected` still loops over the old `ImgVideoPlayer` list and calls `load` on old items. It can also index the old lists with an index computed from the new page count, which could go out of bounds when the sizes differ.

My fix is to keep the listener in a field, `mPageChangeListener`. Before I register a new one, I remove the previous one if it is non-null. I'm choosing this over `clearOnPageChangeListeners` because that would also drop any listeners that other code attaches to `vp`. The order stays the same: I register the listener before `setCurrentItem`, so the jump to the start position is still delivered to it. A test should call `setViews` twice and check that selecting a page triggers only the newest listener, and that no old player gets `load` called.